The classes that read and write the jokes database and the image database are called ConnectionMonitor and ConnectionMonitorImages. That name suggests network status watching, which misleads anyone reading the code. They should be renamed so the names say they are data-access objects, with no change in behaviour.

ConnectionMonitor wraps the SMS jokes database. Through it, callers open and close the database, fetch categories, delete favourites, and run updateOnTop. ConnectionMonitorImages does the same for the image tables and builds an SQLHelperImages in its constructor. Nothing in either class monitors a connection. The name is a mislabel and makes every call site harder to read. I'm giving them data-source names, DataSource and DataSourceImages, and I'm not splitting or redesigning them, because the goal is clarity with identical behaviour. I'm leaving the openDatabse/closeDatabse spelling alone for now so the rename stays purely mechanical.

Every user has to follow the rename: the activities (CategoryList, SearchInfo, FAVList, SMSList, ViewSMS, CategoryView, ImageGridActivity, ImageHome), the adapters, LoadRecommend, and the test helper loadPictures in AppTest. I still need to search for other references, including any in the manifest or in reflection. In DatabaseTest only the declared types and constructor calls change. Its assertions should keep pinning the same facts: that the bundled databases are copied on first run, the last SMS id of 116, 18 categories, zero images, and the on-top ordering. Passing them shows the behaviour did not move.